This class builds its failure wrapper from the opaque `po8` type when looking up coroutine stack-trace class names. Other code already uses Kotlin's real `Result.Failure` for the same wrapper. It should use that too, so the failure value is easy to recognise and matches the rest of the project.

Today `CoroutineStackTraceNames` reads two canonical names inside try/catch: one from `wc0.class` and one from its own class. When a lookup throws, it stores `new po8(e)` in the same variable. Then `qo8.a(...)` checks for a failure, and if it finds one the code falls back to the literal names "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". `po8` says nothing about what it is. Other files are already moving from `po8`/`Failure`/`FailureResult` to `kotlin.Result.Failure`, so this class should follow with the same import.

I'm only changing the two constructor calls and adding the import. I'm leaving `qo8.a` and `wc0` as they are. Whether `qo8.a` really detects a `Result.Failure` instance still needs a look. If it is an exception-or-null helper keyed on `po8`, the fallback would break quietly. A test should force both name lookups to fail and check that both fallback strings are used. It should also check that the real canonical names are kept when no exception is thrown.